When the push server is unreachable at startup, the app still saves the GCM registration id as if registration had succeeded. Later launches therefore never retry, and the server never learns the device's id. The id should be saved only once the server has accepted it, so the next start tries again.

Right now `registerInBackground` gets a `regId` from `gcmManager.register`, passes it to `GCMServerUtilities.register`, and then always calls `storeRegistrationId`. The doc comment says only an IOException prevents storing. That covers a failure from GCM itself. `GCMServerUtilities.register` probably handles its own failures, likely retrying with backoff, and gives up without throwing. So when our server is down, the id is still stored, and the next launch treats the device as registered. The fix is to make storing depend on the server step's result. I will call `storeRegistrationId` only when `GCMServerUtilities.register` returns true. I need to confirm it returns a boolean that means "the server accepted it", and adjust it if not. The comment should also talk about a failing call in general, not only an IOException.

Catching an exception here would not help if the utility swallows its errors, so a return value is the cleaner signal. The IOException path from `gcmManager.register` stays as it is and also stores nothing. A test should start with the prefs cleared and the server down. After the first launch's task runs, it should check that "registration_id" is absent. It should then bring the server back and start again. That second start should schedule a new task, store a token, and the server should have received that token exactly once.